The spread-style app switcher no longer lines up with the pieces it is built from. Its content composable still calls the card, the preview resolver, the card-size helper and the drag and settle helpers by their old names and parameter shapes. It is also private, so the overlay cannot reach it from another file. The aim is for the spread switcher to build and behave as before. Sideways scrolling, launching, app info and swipe-to-close should all work. Closing the last card should still dismiss the switcher, and scroll should never be left past the end.

Right now `AppSwitcherSpreadContent` is a private extension on `BoxWithConstraintsScope`. It passes `constraints.maxWidth` and `maxHeight` straight into `AppSwitcherGeometry.spreadCardSizePx` as Ints. The scroll gesture goes through `pointerDragSettle`, and the per-card callbacks use `dragStep` and `dragEnd`. Previews come from `resolveSwitcherCardPreview`, called with `foregroundPackage`, `foregroundBitmap` and `liveCardPreviews` as parameter names. The card is `SpreadStageCard`, called with `deltaIndex`, `preview`, `focused`, `onDrag`, `onDragEnd` and `onClose`. The close handler is a long inline lambda inside a `remember`.

The problem is that the surrounding code has moved on. The overlay's public parameters are now `livePreview`, `previewPackageName`, `coverForegroundCard` and `cardPreviews`. The card replay holder, `AppSwitcherSpreadOverlayLambda4`, describes `SpreadStageCard` as taking `offset`, `bitmap`, `interactive`, `dragEnabled`, `onHorizontalDrag`, `onHorizontalSettle` and `onCloseApp`. So I rename every argument at the call sites to match. I switch the gesture calls to `appSwitcherDragSettle`, `applyHorizontalDelta` and `settleHorizontal`, and I pass Floats to `spreadCardSizePx`. I still need to confirm that those helpers really take Floats and keep the argument order I am passing. The order matters because several arguments are Floats and a swap would compile silently. The same risk applies to `offset` and `pitchPx` on the card.

For close, `AppSwitcherSpreadOverlayInnerLambda2` already exists as a zero-argument handler bound to the shared scroll and settle holders. At present it takes `onSelect` and an `offsetState` and forwards to `appSwitcherInnerClick`, which is a click behaviour and not a close. I would rather not keep two copies of the close logic, the inline lambda and this class. So I move the logic into the class and have the `remember` block just build it.

The ordering inside that logic carries the correctness. It removes the app from `visibleApps` first and calls `onCloseApp`, and only then computes `SpreadStageMath.maxScrollPx` from the smaller count. Otherwise scroll could stay past the last card. Next it cancels `settleJob` and clears `settling` itself, because a cancelled settle never runs its own cleanup. Clearing here also stops a spring from writing a stale target over the clamp. Only after that does it clamp `scrollPx` into zero to max. The handler needs the `MutableState` and `MutableFloatState` holders rather than plain values, which is why the overlay now keeps `scrollPxState` and `onDismissLatest` as `State` objects. Dismissal reads `onDismissLatest.value` at call time, so a remembered handler still calls the current callback.

Making the content `internal` rather than public lets the overlay and module code call it without widening the API. Inside the card call, `dragEnabled` is `interactive && idx == focusedIndex`, so only the focused card takes sideways or swipe-up drags. `interactive` is still passed on its own for taps. The z-index from distance to focus and the `remember` keys for the drag callbacks keep the same logic; only the helper names inside them change.

Tests should pin down the close handler directly, since it is now a plain class. After a close the app is gone from the list and `onCloseApp` ran once. The scroll is clamped to the new maximum and the settle job was cancelled with `settling` false. Dismiss fires only when the list becomes empty, and it uses the callback current at invocation time. A UI check should confirm that only the focused card responds to drags, and that the preview resolver gets the live bitmap for the foreground package.